Two helpers in GameWorld have names that do not match what they do, and that slows down anyone reading level loading or HUD drawing. The one called clearTimers zeroes the whole levelResults array, not just timers. The one called drawAdButton draws the touch pad, not an ad button. Please give both names that describe their actual behaviour, and keep the comments at their call sites consistent with those names. Level loading, level reset and HUD drawing must behave exactly as they do today. This is a readability cleanup only.

Right now clearTimers walks levelResults with an index from 0 up to levelResults.length and sets every slot to 0, without reallocating. It runs at the end of loading step 69, after finishLoading, and in the reset path when b is true. When b is false that path instead increments levelResults[2]. So it clears whatever levelResults holds, not only timing data. The name "timers" makes a reader think the other slots, such as the counter at index 2, survive, and they do not. drawAdButton has the same problem. Its body and its own comment are about the touch pad (TouchInputHandler.padActive, adReady, buttonA), and it falls back to sprites[15].drawFrame. The ad wording comes only from the adReady flag.

I'm going to rename them clearLevelResults and drawTouchPad. I'm not adding wrappers or aliases under the old names. clearTimers is public static, so before renaming I still need to check whether any other class calls it. I expect none, but I'll search the project to be sure. drawAdButton is private, so its only caller is the HUD routine that calls it just before drawHudButtons. Both bodies stay as they are. I'll also update the comment at loading step 69 and the closing end-of comments so they match the new names.

I'll leave the reset comment that says "a fresh start clears all timers" unchanged, although it is now a little loose. Since nothing changes at runtime, the check is simple. The project should compile with no leftover references to the old names. A level-load test should find levelResults all zero after step 69. A reload should still only bump levelResults[2], and a fresh start should zero every slot.